The courier's state ("bosta" for idle, "dagitim" for delivering, "donus" for returning) is read and written through helpers that sit inside the network API client. They have nothing to do with networking, so it is hard to see who changes the state and when. The package screen and the background task runner should read and write this state through one dedicated place. Behaviour must stay exactly as it is.

Today ApiClient has getStatus, which reads "durum" from the "kurye" preferences and falls back to "bosta" when the value is missing or null, and setStatus, which writes it with apply(). PaketlerimActivity calls setStatus(this, "dagitim") in two places. One is the branch where no firm code is stored. The other comes after the departure event is queued. It also calls setStatus(this, "donus") when a listed package is still pending in CourierTaskManager. TaskRunner reads the status in two tasks and switches to "donus" when nothing is undelivered and the state is not "bosta". Because this sits beside API calls, the state looks like server data when it is really a local preference.

I will move the read and write into a dedicated accessor, CourierStateAccess. It gets updateCourierState for writes and getPreviousState for the read that TaskRunner uses. Then I will delete both helpers from ApiClient so no second path stays behind. I could leave the ApiClient methods as forwarding wrappers, but that keeps the misleading home alive and invites new callers. The accessor must keep the same preference file "kurye", the same key "durum", the "bosta" default and the null handling. Otherwise the "not bosta" check in TaskRunner would change meaning.

In this screen I am only replacing the three setStatus calls. The order stays the same: the toast, speech and notifyNearDestination still follow the write. Any other callers of ApiClient.getStatus or setStatus elsewhere still need a look, or the build breaks. A test should pin down three things: an unset state reads as "bosta", writing "dagitim" or "donus" reads back unchanged, and a stored null reads as "bosta".